The business search screen misbehaves when things go wrong. If a search or "load more" request fails, nothing happens: the loading indicator keeps spinning, the pull-to-refresh list never settles, and the user is not told anything. A search that returns no businesses also leaves the list stuck in its refreshing state. Starting a new search clears the old results in a way that can leave the list showing stale rows. The search history is also not reliably trimmed to six entries. Finally, the service endpoints this screen calls should be reached over https instead of http.

Right now both request paths in VisitSearchActivity, getServerFromVisitSearch and getMoreDaraFromServer, have onError callbacks that only call super. When a request fails, pb_loading_fragment stays visible and lv_visit_search never gets onRefreshComplete, so the pull-to-refresh header or footer hangs. When the search succeeds but the business list is empty, the code shows ll_search_nothing and hides the other panels, but it also never completes the refresh. I want each of these paths to end the refresh with onRefreshComplete(false). The first-page error should also hide the progress bar. Both errors should show a short toast, "请求数据出错！", so the user knows the request failed.

The reset at the start of getServerFromVisitSearch clears mDatas and then sets it to null. The adapter still holds a reference to the same list, which is now empty, but it is never told the list changed. The ListView can then keep showing old rows until something forces a redraw. I would rather clear the list and call mAdapter.notifyDataSetChanged(), so the view empties right away. The reference stays, so mDatas is no longer null after a reset. The result-handling method only rebuilds the adapter when !isMore, and that already covers a fresh search. I also want it to rebuild when mDatas is null, so a load-more that arrives before any first page still creates mAdapter and does not append to a null list. mDatas and mAdapter are assigned together in that branch, so whenever mDatas is non-null, mAdapter should be too. That keeps the notify call from hitting a null adapter.

The history trimming has a real bug. It loops with an index i up to historyList.size() and removes element 0 while the list is shrinking. Because i grows while size falls, the loop stops early and the list can stay above six entries when it is well over the limit. A plain while loop that removes from the front until size is at most 6 does what the code plainly intends. The outer size check can stay; it is harmless.

The endpoints getBusinessListByNameKeyAndPostRoad (used for both first page and paging) and getPostRoadList move from the http scheme to https. The host and path stay the same. The same pattern of silent onError handlers, null-resetting the list, and http URLs appears in StoreListActivity, DynamicReturnFragment, HomeVisitMoreActivity and SearchInputActivity, so I am making the matching edits there too. That keeps the list screens behaving the same way. I will still check that the server actually answers on https for every host these screens use.

Edge cases to keep in mind: an error on the very first search, when mDatas is still null; an error during paging after results are already shown; and a successful but empty search following a non-empty one. In the last case the cleared list has already been pushed to the adapter, so no stale rows should linger behind the "nothing found" panel.

For testing, I want to pin down that a failed first search hides the progress bar, completes the refresh and shows the toast. A failed load-more should complete the refresh and show the toast without touching existing rows. An empty result should complete the refresh. Re-searching should immediately empty the list and then show only the new page. Adding history past six entries should leave exactly the six most recent.